The activities and list adapters still cast every findViewById result by hand, for example (ImageView), (LinearLayout) or (SeekBar) in the photo screen. The build targets a findViewById that already returns the declared type, so these casts only add noise and produce redundant-cast warnings. They also make wiring code slower to read and review. I want the view lookups throughout the app to read cleanly without explicit casts. Every screen must bind exactly the same views and behave exactly as it does now: ads, seek bars, theme and background controls.

In PhotoActivity.onCreate, darkImage and blurImage are looked up with an explicit ImageView cast. Inside the delayed Runnable, adView, the two LinearLayouts, the background and theme ImageViews, the RelativeLayout and the two SeekBars are each cast to the field's type. The same pattern appears in the home, settings, status and enable screens and in the category and language adapters' view holders. The findViewById these classes call is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and the repetition buries the parts of onCreate that matter, such as the visit-count logic around ad initialisation.

I am dropping the cast wherever the result goes straight into a field or a typed local, and changing nothing else. That covers this.darkImage in the photo screen, holder.label in the adapters, and locals like iv_neon in the enable screen. The alternative the code suggests is to swap in a view-binding layer or a helper that looks up and types views. That would touch layouts, field declarations and build configuration for no behavioural gain. Removing the casts keeps each line's meaning identical and keeps the change easy to verify by reading.

Type safety at runtime stays as it was. When a generic result is assigned to a field of type SeekBar, the compiler still emits a checked cast. A layout that puts the wrong widget under R.id.sb_dark_bg still fails with the same ClassCastException at the same line. Receiver position is the one case that needs care. There, inference has no target type, so the result comes back as View. The settings screen's ((ImageView) findViewById(R.id.iv_back)).setOnClickListener keeps its cast as it is. I only strip casts where an assignment supplies the type. I also leave the cast on convertView.getTag() in the adapters, because getTag returns Object and is not generic.

The edit spreads across every class that wires views this way. That includes the remaining seek bars in the settings screen further down, and the EditText, Button and ListView fields in the status screen. I will sweep each activity and adapter so the style ends up uniform. While I am in the photo screen I am not touching the ad initialisation, the photoVisitCount reset at 4, or the preference reads next to the lookups. Any problem there is a separate concern and should not ride along with a cleanup that claims no behaviour change.

For verification, the key check is that the project compiles without the redundant-cast warnings. No new inference errors should appear, which would surface if some target were declared as a class outside the View hierarchy. Beyond that, a smoke test should open each affected screen and confirm that every bound field is non-null and of the expected widget type. In the photo screen that means the dark and blur seek bars, the background and theme images and the ad view are all found once the delayed Runnable runs. In the adapters it means list rows still inflate and reuse their holders correctly.